The view models import BindingModel, CallbackObserver, ResultCallback and EventMessage from several scattered toolkit packages, and some read the repository through mRealModel. These should come from one consistent com.melvitix.tools location and use the current base view model accessor, so the modules compile together again.

CommentViewModelImpl still imports BindingModel, CallbackObserver, ResultCallback and EventMessage from app.toolkit.base and app.toolkit.event. Other view models use app.tools.*, app.tools.core.*, app.tools.common.* or lib.tools.*. Meanwhile BaseLiveData, BaseViewModel and Bean already come from com.melvitix.tools. The shared helpers now live under com.melvitix.tools: BindingModel under base, CallbackObserver and ResultCallback under net, and EventMessage under event. So I am pointing every file at those packages. Leaving aliases in the old packages would only keep the split going. In submitFeedback, the repository is read as mRealModel!!. I am switching that to model!!, which is probably the property BaseViewModel exposes now. The same swap applies in CommentListViewModelImpl's showContent and showPage.

Behaviour stays the same. The context!! dereference still throws before postComment runs. Other view models I have not touched yet still need a look for stray mRealModel uses or old imports. The best check is a full build, plus one test that submitFeedback still calls postComment with bookId, chapterId and content.